The avatar-picking base activity exposes its image picker as a public property, so subclasses reach into its internals directly. Keep the picker private to the base class and give subclasses a read-only accessor instead, so subclass callers stop touching the field directly.

Right now BaseActy2 declares a public lazy imagePicker, built with a callback into onImageChosen. It also uses that property in onActivityResult, and passes the result on to super when the picker returns false. Subclasses such as AddNewContactActy and DChatSettingsActy read the property directly, check whether it is ready and then call launch. I want the field to be a private picker and to add a public imagePicker() function that returns it. I could have kept a property with a private setter. But a lazy val has no setter anyway, so the real goal is to stop the field itself being part of the API. A function makes the accessor explicit. Keeping the same name means callers only add parentheses.

Inside the class, onActivityResult should use picker directly. The lazy initialisation is unchanged, so the picker is still created on first use. Every subclass call site has to change to imagePicker(). Those sites also move from isReady() to hasPermission(), and that picker method probably still needs a check. A test should confirm three things. A subclass can still launch the picker through the accessor. Repeated calls return the same instance. An unhandled activity result still reaches super.